Key handling across the menu screens and input items compares against bare numbers like -1..-4 and 42/48, and fonts and anchors use magic zeros and 20. This is hard to read and easy to break. Make the code use named constants consistently, with no behaviour change.

BaseItem declares KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT as public static ints with the values -1 to -4. They are not final, so Java will not accept them as case labels. That is probably why every switch in MenuCanvas, HelpScreen, TemplateScreen and TextInputField repeats some of -1, -2, -3 and -4 as literals, sometimes with a comment like "//down". Making the four fields final turns them into compile-time constants. The switches can then use BaseItem.KEY_* by name, or the bare name inside subclasses such as TextInputField. Nothing can reassign them at runtime by accident either.

In the same class, Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Those MIDP constants are all 0, so the font stays the same. The other files follow the same pattern: Canvas.KEY_* replaces the raw digit codes, Graphics.TOP | Graphics.LEFT replaces 20, and ProgressBar defaults replace 20/0/1. A test should check that the arrow keys still move focus and scroll pages as before.